GoFragment does not build cleanly right now. Its class header and its banner view lookups do not fit the current Hilt setup or the generic Banner widget API. Other fragments are being fixed the same way. The wanted outcome is a compiling fragment whose pull-to-refresh, banner and fallback ad keep working as they do now.

GoFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. With Hilt's bytecode transform unavailable, the annotated class has to extend the generated Hilt_GoFragment instead. That generated class probably still derives from BaseFragment, so layoutId and the other inherited members should stay intact. HomeFragment and AddAddressFragment get the same base-class change, and the new TaskFragment extends Hilt_TaskFragment too, so I'll match them. The Gradle side, meaning whether the Hilt plugin's superclass rewriting is off, still needs a look.

The second problem is findViewById<Banner>. Banner from com.youth.banner is generic, and Kotlin won't accept it without type arguments. I'll spell out Banner<com.sw.catchfr.entity.Banner, HomeBannerAdapter>, matching HomeFragment. The entity Banner needs its full name here because the simple name Banner is taken by the widget. I'll apply this at both lookups, in the setup block and where setAdapter is called. The logic stays the same: loop time 6000, lifecycle observer, and the banner2 ad when there's no banner data. A check should pin down that the fragment compiles, still injects its view model, and still shows either banner items or the fallback ad.